The class that holds a video's details is named ToyIndexController, which says nothing about what it holds and misleads anyone reading the binding classes, view models and popups that pass it around. It should carry a name that describes a video's details, and every place that uses it should follow.

Right now ResItemBindingImpl imports com.ralritor.rushtv.an.ToyIndexController. Inside the block guarded by (dirtyFlags & 0x30L) it types the local viewModelMessageCaption with that class before reading the caption type. The same class also flows through item click events, the presenter and view contract in TOLastLang, the loop list in TOEstablishModel, the ToyLangSession popup and several other binding impls. The name reads like a controller, yet the type is plainly a video data holder. That is what makes the code hard to follow.

I'm renaming the class itself to VideoDetail in the same package, not wrapping it or adding an alias. An alias would leave two names for one thing. Because it is a pure rename, this binding only needs its import and local declaration changed. The dirty-flag logic and the default captionType of 0 stay exactly as they are. Every other reference across the project, including Kotlin interfaces and generated-style bindings, has to move in the same step, or the build breaks. I should also check layout XML variable types that name the class. A clean compile plus existing screen behaviour, with captions still visible when there is no messageCaption, is the real check.